On the question list screen, a failed refresh wipes the list even though nothing replaces it. A failed or empty "load more" also pushes the page counter forward, so the next attempt skips a page. The list should stay intact on failure, and paging should retry the same page.

Right now `onEventMainThread(JsonGetQuestion)` clears `questions` whenever `refreshMode == 0`, before it looks at `getReason()`. A network failure during pull-to-refresh therefore empties the screen and shows only a "Failture" toast. For load-more (`refreshMode == 1`), `page` was probably already incremented before the request went out. When the reply fails or comes back empty, that increment stays, and the next scroll asks for the page after it. I'll gate the clear on `getReason() == 0`, so a successful but empty refresh still clears as before. On the failure and empty branches in load-more mode, I'll decrement `page`.

There is also a `loading` flag that is probably set when a request starts. Nothing in this handler resets it, so I'll set it to false next to the spinner cleanup, which runs for every reply. Rolling back `page` in the handler keeps the request code untouched. Tests should cover three things: a failed refresh keeps the existing items, a failed or empty load-more leaves `page` unchanged overall, and `loading` is false after any reply.